The answer list in the quiz screen no longer builds. The answer row layouts were reworked: the loading indicator is now a different widget with its own API, and several views in the rows have new ids. The adapter still refers to the old view names and loader methods, so the module fails to compile and no question with audio, video or text answers can be shown. The adapter should follow the new layouts, with the same look and behaviour as before: selection colours, night-mode colours, click handling and the buffering spinner.

The adapter binds several answer row types through generated view bindings. Each holder hides the loader at the start of onBind so a recycled row does not keep a spinner left by the previous row's player listener. Each holder also adds an ExoPlayer listener whose onPlayerStateChanged shows the loader when the state is 6 and hides it for any other state. Selection is kept in answerList.get(position).isCheck. onBind and checkItemProcess set the radio or checkbox, the container background and the card colour from that flag and from UserPreferences.getNightModeState().

The build breaks because the code still uses names that are gone. The loader used to expose showLoading and hideLoading. The replacement widget probably offers start and stop for the same visible effect. In the first holder the text view is now textHint instead of answerText, and the outer card is answerCard instead of rootCard. In the video holder that used checkBox, the selector is now called radio. The binding classes come from the layout files, so the old field names simply no longer exist and every stale reference is a compile error.

I could keep the old names by adding a small wrapper around the new loader, or by putting the old ids back in the layouts. A wrapper is one more class to maintain just to keep method names alive, and the layouts are the part that was chosen to change. So I will rename the call sites directly: showLoading becomes start, hideLoading becomes stop, and each view reference points to its new id. The logic stays the same. It checks the same conditions, sets the same colour resources and calls checkItemProcess in the same way. Only the names change.

The renames must be complete and must stay with the right holder. rootCard becomes answerCard only in the first holder. The video holder already has a field called answerContainer that is a card, while the first holder's answerContainer is a plain view with setBackgroundColor, so I must not mix them up. The checkBox to radio change applies only to the holder that binds titleText and contentLayout. Every onBind that called hideLoading, and every player listener that toggled the loader on state 6, needs the new calls. I count four listeners and four onBind resets, and I should search for any I missed. The requestLayout call inside the click listener must also move to answerCard. Whether stop on the new widget also hides the view the way hideLoading did still needs a check in the widget itself. If it only pauses the animation, recycled rows would show a frozen spinner.

Nothing outside this adapter should need edits for this. Still, the same loader widget or the renamed ids may be used in other adapters or fragments, so a project-wide search for showLoading, hideLoading, rootCard and checkBox on these bindings is worth doing.

A test should check that each row type inflates and binds without crashing. It should also check that toggling an answer flips isCheck and the radio state together, and that the checked and unchecked card colours, in both night and day mode, match what onBind applies. For the loader, a test should confirm that a rebound row shows no spinner, that a player in state 6 shows it, and that any other state hides it again.